The cross-promotion ad code is hard to read because its local variable names point at the wrong things. The ad's thumbnail URL lives in a variable called song_url, and the ad chosen for display is held in a generic temp. Other ad and utility code has the same leftover names and spelling slips, such as getDownloadLinkFormWordpressBlog. The names should match what the values actually are, so the next person working on the ad rotation or image loading doesn't get misled. Behaviour must not change.

In setupCrossPromotionAd the small image URL from advertisement.getApplicationSmallImageUrl() is stored in song_url. It is then passed to imageLoader.displayImage twice: once normally, and once more in the catch block after the singleton is initialised with a default ImageLoaderConfiguration. In getAdvertismentToDisplay, temp holds the result as the stored index rotates. It starts at 0 when the index is -1 or has reached size minus one, and otherwise moves on by one. It stays null when the list is empty or anything throws. These names don't describe the values, so I'll rename them to imageUrl and advertisement.

The rename has to reach every use. That means both displayImage calls in setupCrossPromotionAd, and every assignment plus the return in getAdvertismentToDisplay. One risk is that advertisement inside getAdvertismentToDisplay could clash with a field or outer name of the same spelling. Since it is a fresh local in a static method, it should probably just shadow anything like that, but I'll check the class so the return still yields the local. I'm leaving the misspelled method name getAdvertismentToDisplay as it is, because callers depend on it and renaming it is a wider change.

The same cleanup applies across the neighbouring files. That covers getDownloadLinkFromWordpressBlog and its key parameter, advertisementList, currentDateFormatted, connection, and the cursor and content-values locals. The public method rename means every caller of the old name must be updated, and the compiler will flag any I miss. No test should change its result. Existing behaviour tests for the index rotation, meaning wrap to 0 at the last element and at -1, and for the retry path in image display, should pass unchanged, and a clean build confirms nothing still refers to the old names.